The conversation list adapter works, but parts of it are hard to read and maintain. The constructor calls the calendar with raw numeric field codes, keeps a redundant negated condition in the date-format choice, and uses a clumsy name for the preferences object. The adapter overrides take opaque parameter names like i and viewgroup, getItem does a pointless cast into a temporary, and the draft preview is built with a verbose builder chain. I want this cleaned up so it reads like ordinary idiomatic code, with no change to what the list shows or how it behaves.

Right now the constructor reads the default shared preferences into a local called sharedpreferences. It picks shortDateFormat when the "date_format" boolean is true. Otherwise it falls into an else branch that then tests !shortdate again before assigning ukDateFormat. It gets the current year and day with calendar.get(1) and calendar.get(6), and a comment has to explain that those numbers mean YEAR and DAY_OF_YEAR. The overrides take parameters named i, view and viewgroup. getItem casts the list element to MessageThread, stores it, and returns it as Object. getItemId casts the int to long explicitly. The draft line in getView is assembled with new StringBuilder().append(...) calls.

None of this is a bug. It is friction. The numeric calendar codes are the worst of it, because a reader has to know or look up the constant values. The nested else-if on !shortdate can never be false in the else branch, so it only suggests a third case that does not exist. The cast in getItem adds a runtime check, and it buys nothing because the return type is Object.

My plan is to use Calendar.YEAR and Calendar.DAY_OF_YEAR directly and trim the comment so it keeps only the still-useful notes: the values go stale after midnight, and DAY_OF_YEAR is 1-based while Time.yearDay is 0-based. The "- 1" adjustment stays exactly as it is. I will collapse the date-format choice to a plain if/else. I will rename the local to preferences and update every read of "date_format", "accent_color", "font_type_main" and "animation_new_item_on_screen". I will rename the parameters to position and parent and change the items.get(i) call in getView to match. getItem will return items.get(position) straight, and getItemId will return position with the implicit widening. The draft text becomes string concatenation, which compiles to equivalent code.

I considered going further, for example extracting the preference reads into a helper or caching a Calendar field. I am leaving those alone because the goal is readability with zero behavioral risk. The comments about positions doubling as ids, hash-keyed date caching, and the accent preference storing a resource id all still describe real behavior, so they remain.

On edge cases, getItem returns the same object as before, just without the cast. The only behavioral difference is that a non-MessageThread element would no longer throw there. getView still casts, so that case would still surface at display time. The concatenation yields the identical string "label: draft", including "null" if draft is null, the same as StringBuilder.append. The long return from getItemId is numerically unchanged. Calendar.YEAR is 1 and Calendar.DAY_OF_YEAR is 6, so the date values are identical.

Nothing outside this file should depend on local or parameter names. A test should pin down a few things. The "today" and "this year" comparison should still match a thread timestamped now. Choosing false for "date_format" should still select the UK format. getItem and getItemId should return the element and the position. A draft thread should show the accent color with the text "label: draft".